When writing the recording fails, the recorder still reports success and hands back a WAV path that may be missing or only partly written. A broken raw or WAV file can also be left on disk. Callers need an error in these cases and no leftover bad files.

Right now, if opening the FileOutputStream for the raw file throws, the exception is printed and the read loop goes on with no output stream. The raw file that was started stays on disk. copyWaveFile likewise catches FileNotFoundException and IOException, prints them, and returns normally. In the stop path the recorder then calls onSuccess(self.wavPath) without checking anything. So the caller gets a path to a file that may not exist or may be truncated, and it has no way to tell.

I'll delete the file at rawPath when opening the stream fails. I'll delete the output file in both catch blocks of copyWaveFile, so a failed conversion leaves no WAV behind. Then, after copyWaveFile, the stop path checks whether wavPath exists. If it does, it calls onSuccess; if not, it calls onError with code 0 and "wav file not written". I'm keying on file existence rather than changing copyWaveFile to return a flag, because that keeps its signature as it is. Callback cleanup and the flag resets stay unchanged. A test should force copyWaveFile to fail and assert that onError fires and no WAV file remains.